The ComplexPanelBinding class, and several sibling binding classes, refer to their layout and child views by bare integers such as 2131558799 and 2131362086. Nobody can tell which view an id means without looking it up. If resource ids get renumbered, these bindings could also quietly point at the wrong views or fail with a missing-view error. The bindings should refer to their layout and every required child by its named resource, so they stay correct across builds and read clearly. Binding behaviour itself should stay exactly the same.

ComplexPanelBinding inflates its layout with a hard-coded integer. In bind, it then walks a labelled missingId block that looks up eleven required children, one at a time. Before each lookup it sets id to a literal and calls ViewBindings.findChildViewById against rootView. On the first null it breaks out, leaving id holding the failing value. The included layout is found as a plain View and wrapped through SingleViewBinding.bind. Nothing in the class says what any of these numbers refers to.

The cause is that every id is a frozen literal. The aapt-assigned value can shift whenever resources are added or removed. When that happens, the literal names some other resource or none at all. A binding that compiled fine can then throw for a missing view or, worse, bind the wrong widget of a compatible type. Because findChildViewById returns whatever matches, a wrong id of the right type would go unnoticed.

My approach is to import the app's R class, com.ximalaya.qiqi.android.R, and replace each literal with its symbolic name. The layout becomes R.layout.bind_complex_panel. The children become R.id.first_image, bg1Iv, recycler_view_complex_panel, content_layout, third_image, fourth_image, title_text_complex_panel, second_container, fifth_image, include_view and footer_container. I keep the id local variable and the labelled block exactly as they are, since the code after the block reads id to report the missing view. Refactoring the lookup into a loop or a table would change more than needed and would obscure the one-to-one mapping with the constructor. The order of lookups stays the same, so when several views are missing, the first one reported does not change.

Some of these names, like first_image, bg1Iv, recycler_view_complex_panel, content_layout, include_view and footer_container, are shared with ListPanelBinding2 and DetailScreenBinding, which get the same treatment. That is fine because each search is scoped to its own rootView. I have to be careful that each symbolic name matches the literal it replaces, and that every name actually exists in the layout XML. Otherwise the build breaks, which is at least loud. The same conversion is needed in the other binding classes: ListPanelBinding2, DetailScreenBinding, DetailPageBinding and the rest. In a library module, R fields would not be constants, but nothing here relies on them being compile-time constants, so using them in plain assignments is fine. It is probably worth confirming that no switch statements on these ids exist elsewhere.

A test should inflate ComplexPanelBinding against the real layout and assert that each field is non-null and has the expected id. It should also cover the failure path. Removing one required child from a test layout should produce an error naming that child's resource. Removing two should report the earlier one in lookup order. If SingleViewBinding.bind throws, the footer lookup after it never runs.